Pictures loaded through ImageLoader always come out with square corners. Some screens want certain images, such as avatars or cards, shown with rounded corners. Callers need a way to ask the loader for a given corner radius in pixels, and it should keep the same placeholder and error behaviour.

Today ImageLoader.loadImage takes a context, a nullable URL, a placeholder resource and the target ImageView. It builds RequestOptions with that placeholder as both the placeholder and the error image, and Glide loads into the view. There is no way to round the corners, so a caller wanting rounded images would have to go around the loader and call Glide itself. That would duplicate the placeholder handling.

I'll add an overload that takes an extra radius Int. It applies Glide's RoundedCorners transform on top of the same options. I'm leaving the existing signature alone so current callers are unaffected. The new adapter probably still uses the four-argument form, and Java callers reach either overload through ImageLoader.INSTANCE. The radius is in pixels, not dp, so callers must convert it themselves; the doc comment should say so. A radius of zero would not give square corners, since Glide's RoundedCorners requires a radius greater than zero. A test should check that the placeholder still shows for a null or failed URL when a radius is given.